The filter dialog code in ReceivingOrderActivity uses local names that make it hard to follow. The WindowManager, Window and LayoutParams are called m, d and p. The views that open the date pickers are named llStartingTime and llEndTime, even though they are looked up by text view ids. In getEndTime, the parsed start date is businessHoursStar and its calendar is selectedDate2. I want these renamed to say what they hold, so the code reads consistently with the neighbouring activities that are being tidied the same way. The behaviour must not change: the sheet height, the date limits and the click handling all stay exactly as they are.

In this screen the filter dialog setup gets the WindowManager from the activity's system service and stores it in m. It stores the dialog's Window in d and that window's attributes in p. It then takes the default display height and sets screenHeight to 80% of it. Inside the XXDialog convert callback, the start and end time triggers are fetched with R.id.tvStartingTime and R.id.tvEndTime. They are still named llStartingTime and llEndTime, as though they were layouts. In getEndTime the method parses tvStartingTime's text as yyyy-MM-dd into businessHoursStar, which falls back to the current date when parsing fails. It loads that date into a Calendar named selectedDate2 and passes it as the lower bound to setRangDate, with no upper bound.

None of this is a bug. The problem is that the names are single letters, carry a misleading "ll" prefix, have a typo ("Star"), or end in a numeric suffix. A reader has to trace each one to learn what it is. The ShipperIssue, ConfirmReceipt and ShipperOutboundRecords screens in the same codebase are getting the same kind of cleanup, so I want this file to match.

I'm choosing pure local renames over anything broader. For example, I'm not reworking the deprecated getDefaultDisplay().getHeight() call. I'm also not removing p even though it is probably unused, or folding the date parsing into a helper. Those changes would touch behaviour or scope, and this task is about readability only. The new names are windowManager, window, params, startingTimeView, endTimeView, startDate and startCalendar. Each one describes what the variable holds. Every use site is inside the same method, so the rename cannot leak out. The member field tvStartingTime keeps its name, because setTime and getEndTime read it. That also means the local view cannot take that name without shadowing it, which is why the locals end in "View".

The edge cases to protect are the parse fallback and the 0.8 factor. The try/catch around format.parse still has to assign into the renamed local, so the default of new Date() survives a ParseException. The end picker's lower bound has to stay the start date. Compiling the file confirms that no old name is left behind. No test should see any difference. A reasonable check is that tapping the end time with an unparsable start text still opens a picker whose range begins today, and that the sheet height is still 80% of the display height. Other classes don't depend on these locals, but the callers of filterDialog-style methods in the sibling activities probably still need a look for their own renames.